MediaUtils crashes with a NullPointerException when reading an image's bytes fails, because decoding still runs on the missing byte array. The stream that was opened is also never closed. These methods should return null on a failed read and always release the stream.

In both methods of MediaUtils, the byte array `data` is filled inside a try block that catches the error `err` and IOException. Each catch only prints a stack trace. After that, execution continues into `new File(filePath)` and `BitmapFactory.decodeByteArray(data, 0, data.length, options)`. If the read failed, `data` is still null, so `data.length` throws. On top of that, `xis` is never closed on either path, which leaks a stream every time one of these methods runs.

My plan is to add a finally block to each method that closes `xis`. I'll wrap the close in a try/catch that swallows exceptions, because `xis` itself may be null if opening failed, and a close failure shouldn't mask the result. After that, the method returns null early when `data` is null. That matches what the callers probably already treat as a failed load, though that still needs a look. Tests should feed a bad path and expect null with no exception.